When I type a new first or last name on the profile edit screen and then rotate the device, my typing is lost and the fields go back to the names saved in the profile. Edits in progress should survive a rotation so users don't have to type them again.

Today `profileEditContent` builds `firstname` and `lastname` with a keyless `remember`, seeded only from `model.profileConfiguration?.profile`. A rotation recreates the composition, so both fields are seeded from the profile again and the typed text is lost. The `AccountInfoViewModel` outlives the rotation and already holds `firstname` and `lastname` LiveData. Its setup now keeps an existing value and only falls back to the profile when the value is null. So I'll seed each field from `model.firstname.value` / `model.lastname.value` first, then fall back to the profile. Using the view model instead of `rememberSaveable` keeps one source for the names, and `updateProfile` already reads that source.

This only helps if the typed text actually reaches those LiveData before the rotation, so I still need to check where the text fields write. One edge case: setup stores "" when the profile has no name, and "" is not null, so the fallback is skipped and the field opens empty. That is the same result either way. A test should type a name, recreate the screen, and expect the text to still be there. A second test should open the screen fresh and expect the profile names.